The CIN check characters on the Freccia payment slip come out wrong. A mod-36 remainder should map straight to its character: 0 to "0", 9 to "9", 10 to "A", up to 35 to "Z". Today every remainder is read one character too low, and a remainder of 0 prints "Z". The amount CIN, the intermediate CIN and the overall CIN are all affected, both on the printer's slip and on the Trento verbale document. Because the later CINs are computed over strings that contain the earlier ones, the printed codes and the slip barcode line do not validate. The slip must carry correct check characters.

Right now the printer builds `anarrCarattereCin` as an associative table with keys "1" to "36", holding "0" to "9" and then "A" to "Z". Each CIN is read by looking up the result of `GWDCPsprGlobal.jMod(sum, "36")` as the key. A remainder of 0 has no key of its own, so the code sets an extra "0" entry that copies the "36" entry, "Z". As a result a remainder r reads the character for r−1, and 0 wraps around to "Z". That is an off-by-one in how the table is read. The table contents are fine.

I could rebuild the table with keys "0" to "35". But the same table is written out key by key in `GWDCDocumentoVerbaleTrento` as `vL_tCIN`, and the comments already describe the keys as "1" to "36". So I would rather keep the table and shift the lookup. I parse the remainder with `Integer.parseInt` and add one, so remainders 0 to 35 read keys "1" to "36". The "0" alias entry then has no purpose and would only hide mistakes, so I delete it. I also rewrite the comments to say that a remainder reads the key one above it. One thing I still need to confirm is that `get` on the associative table, when passed an integer, resolves it as the key "n" and not as a positional index. That is probably the case, but it is the whole point of this fix.

The three lookups in the printer, for `anptxCinImporto`, `anptxCinIntermedio` and `anptxCinComplessivo`, all need the same treatment. So do the three in the Trento document, for `vL_CodicionDaCalcolare`, `vL_CodicFullDaCalcolare` and `vL_CinFull`. The Trento document also gets its own "0" alias removed, and its header comment notes that remainder 0 goes to key "1". If I fix only one place, the two printouts will disagree. `jMod` returns a string of digits in the range 0 to 35, so `parseInt` has nothing unusual to handle. The branch where the amount sum is exactly zero and the code writes "Z" directly does not go through the table, so this change leaves it alone. Whether that branch is correct deserves a separate look.

Because the intermediate and overall CIN are computed over strings that include the earlier CIN characters, correcting the first character also changes the later ones. So the new output cannot be predicted by shifting each old character by one.

The existing Trento slip test in `PrintingTest` should pin the corrected characters in both places they appear. One is the three `TEXT270` lines at x 2100. The other is the bottom code line, whose CIN positions now read "0", "6" and "A" where they read "Z", "5" and "1" before. I would keep those expectations exact, because a wrong mapping could otherwise pass unnoticed. Other assertions in that test may shift too and will need checking when I run it.